The constructor parameter of TitleBaseFrameAdapter is called listcreativeFrame even though it holds a list of BaseFrame. The name matches neither the class nor the element type, and its lowercase "creative" makes it read like a leftover from some other adapter. Please give it a name that says what it holds. Behavior must stay exactly the same.

The adapter takes an ArrayList<BaseFrame> in a private val named listcreativeFrame. The name turns up in two places. getItemCount returns listPhotoFrames!!.size of the first entry when the list is not empty, and 0 otherwise. LibHolder.container reads listPhotoFrames?.get(position) from that same first entry to update the title. The name doesn't match the type or the class, so I'm renaming it to listBaseFrame. That keeps it consistent with TitleBaseFrameAdapter and BaseFrame. Because the property is private, no other file can read it as a property, and I can rename just those two uses.

Callers probably pass the list by position, so they keep working unchanged. A caller that uses Kotlin's named-argument syntax with the old name would stop compiling, so a quick search for listcreativeFrame across the project is worth doing. I'm leaving the logic alone on purpose: getItemCount still counts only index 0 and can still throw on a null listPhotoFrames, and the comment says as much. No new test is needed. The project compiling again confirms the rename is complete, and an existing adapter test should behave the same as before.